Several source files write Kotlin runtime helpers with their full package names inline, such as kotlin.jvm.internal.Intrinsics.areEqual or kotlin.collections.CollectionsKt.toSet. This makes the conditions long and harder to scan, and the style differs from the rest of the code. The wanted outcome is that these helpers are imported once and called by their simple names, with behaviour left exactly as it is.

In UndoHistory, the equality checks spell out kotlin.jvm.internal.Intrinsics.areEqual every time. That covers the ignoreNext check against lastValue, the early return when currentBefore equals currentAfter, and the reverted test against CollectionsKt.lastOrNull(history). The class already uses an unqualified CollectionsKt. I will add an import for kotlin.jvm.internal.Intrinsics and shorten those three call sites. The logic does not change. The merge window, the redo-stack behaviour and the revert cancellation all stay as they are. The same cleanup applies to SidebarThemeTask, BorderDrawer, ActionTask and other files, where Intrinsics and kotlin.collections.CollectionsKt are spelled out in full.

The one real risk is a name clash. In this file, CollectionsKt is already used unqualified, so I need to confirm which package it resolves to before I import anything else with that simple name. Here I only import Intrinsics, so CollectionsKt.lastOrNull keeps whatever binding it has now. In files such as ActionTask, some references are written oc.CollectionsKt with a package prefix. They stay qualified, so an import of kotlin.collections.CollectionsKt should not capture them. Still, every file that gains that import needs a check for any other unqualified CollectionsKt already in use. The compiler will catch ambiguous or missing symbols. Beyond that, the existing behaviour tests for undo merging, for the ignore-next marker and for an equal-value no-op that keeps redo intact should pass unchanged. No new test is needed.